The tab click listener still uses MainActivity's old member names, pageIndex, subPageIndex and selectNavItem. The activity now names these currentWorldIndex, currentStationsIndex and selectTab. The listener should use the current names so the project compiles and tab clicks keep resetting both indices before switching tabs.

Right now NavTabClickListener.onClick branches on tabIndex. Index 0 goes to the world tab and every other index goes to the maps tab. Both branches zero two index fields on the activity and then call the activity's tab-selection method. The Kotlin MainActivity names those fields currentWorldIndex and currentStationsIndex, and it is getting @JvmField so Java can write them directly. The selection method is selectTab, which NavTabSelector also calls now. So this listener is the remaining caller still using the old names, and I only need to rename the references and update the comment.

I keep the behaviour exactly as it is: reset both indices first, then select the tab. That order probably matters if selectTab reads the indices. The difference from NavTabSelector also stays: it leaves the indices alone. A test should click tab 0 and some other index, and check that both fields are 0 and that selectTab got the world or maps id. I should also check that selectTab is reachable from Java.